The Rx chains that load contest options and many similar screens pick their subscribe and observe threads through opaque scheduler references (qh.a_2.a and dh.a_2.a()). From the code alone, nobody can tell which threads those are. Each call site should say plainly that the work runs on the IO scheduler and results come back on the Android main thread, so threading is easy to review.

In the contest comment click handler, the options-load chain wraps the observable with k_2, starts with the Loading state, then calls h(qh.a_2.a) and c(dh.a_2.a()). After that, f hands results to ContestOptionsLoadStateConsumer, and the subscription joins viewModel.disposables. The chain's shape suggests h is subscribeOn and c is observeOn, so the two references are probably the IO scheduler and the main-thread scheduler. The name alone can't confirm that. I still need to check that qh.a_2.a really is Schedulers.io() and dh.a_2.a() really is AndroidSchedulers.mainThread(), or behaviour changes.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I won't rename or wrap the old holders, because an alias would still hide the real scheduler. The same swap applies across the sibling fragments, listeners and bottom sheets. A test should confirm the Loading state and results still reach the consumer on the main thread.